The Robolectric test classes each carry their own copies of the same small helpers. These cover opening a tab of the main screen, typing into a field, opening the next started screen, and finding the highest id in a backend table. OrdersTest also builds the "我的" tab by hand and sets EditText text directly. The copies should live once in the shared test base class, so the tests read alike and a fix in one place reaches all of them.

In OrdersTest, myPointsFallWhenPayingWithPoints builds ContentActivity with an Intent carrying type "我的". The login helper casts the username and password fields to EditText and calls setText. The add helper loops over MedServer.table(table) inside a synchronized block on MedServer.class to find the largest key value. MyDrugStoreTest already has private max and type helpers, and AccountTest has meTab, open and type. The duplication is the problem. I am moving tab, loadedTab, type, open and max into Harness, so OrdersTest can call the inherited ones and drop its inline copies.

In the points test I use tab("我的") and not loadedTab. The old code did not settle after setup, and the test already waits for the points text with waitUntil, so its timing stays as it was. In add, max(table, key) must still run inside the synchronized block so concurrent adds cannot pick the same id. The ++id that follows is unchanged. The inherited type and max have to match the private versions they replace. Since only helper calls move, the existing tests are the check: they should still pass and keep covering login, the points screen and the order flows.